The video controls controller uses the names bind and unbind for hooking up and releasing its view. That reads ambiguously next to other binding concepts in the player. The fragment lifecycle calls should say plainly that a view is being attached to or detached from the controller, with the same behaviour and ordering as today.

Right now ControllerFragment calls controller.bind(view) after super in the view-created path, and controller.unbind() before super.onDestroyView(). When the controls are re-inflated into player_controller_frame, it first unbinds, then rebinds the resolved videoControlsController to the new view. Those names only hint that the controller holds a view reference. I am renaming the controller methods to attachView and detachView so every call site reads as lifecycle pairing. I am not adding wrapper methods, because keeping both names would leave callers inconsistent. The ordering stays exactly as it is: detach before old views are removed or torn down, and attach after the base class finishes setup.

Because this is a rename, the controller class itself and any other callers, probably in other fragments or tests, need updating so nothing still calls bind or unbind. The comments here still say "Unbind" and "Binding", which may be worth rewording. A test should confirm that detachView runs before the view is removed and attachView runs on the new view, so the controller never keeps a reference to a stale view.